The shared camera-screen helpers are being reshaped into a more idiomatic Kotlin surface. Getter-style calls are becoming properties, and the activity lookup in Helpers is changing shape. The card capture screen still uses the old accessors for the watermark image, the host-activity check, the UI config and the mask view's uploading flag, so it no longer lines up with the rest of the SDK. It should follow the reworked API without any visible change. That means the same watermark, the same retake-button colour rules with a white fallback, and the same mask and progress behaviour while an upload is running.

Today CardCaptureFragment reads several things through the old accessor style. It gets the watermark through getWatermarkResource(). It checks Helpers.isActivityInitialized() before reading Helpers.activity to resolve true_text_button_color. It calls TrueID.getConfigUI() repeatedly to validate textButtonColor. It toggles cardMaskView.isUploading around the progress bar. The neighbouring fragments are being moved to the new shapes at the same time. QrScanFragment and MrzScanFragment switch to a hostActivity property and receiver-style helpers, and CardMaskView itself switches to Helpers.hasActivity() and getActivity(). So this fragment has to follow, or it will not compile against the reworked base and helpers.

The change is a rename and nothing else. The watermark becomes the watermarkResource property, and the config becomes TrueID.configUI. The activity check becomes Helpers.hasActivity() followed by Helpers.getActivity(). The mask flag becomes uploading. I am keeping the long textButtonColor condition exactly as it is. It takes the configured value only if it starts with "#" and has length 7 or 9, and otherwise uses btnColor. That btnColor is the resource string when an activity exists and "#FFFFFF" when it does not. Hoisting configUI into a local would be tidier, but it would widen a change that should only track the API. The watermark still hides when TrueID.isShowWatermark() is false. I still need to check that configUI and watermarkResource resolve the same way the old getters did, and that CardMaskView's uploading drives the same drawing state that isUploading did.

A test should cover the no-activity path, where the retake text falls back to white. It should also cover a 7- or 9-character hex value, which is used, and a named colour or a value of any other length, which falls back to btnColor. Finally, showDialogOnUiThread and dismissDialogOnUiThread should set uploading to true and then false, while showing and hiding the progress bar.